The splash screen tests launch ACT_Splash activities but never tear them down. Each splash's timer can keep running after its test ends and then fire during a later test. The splash tests should stop every activity they start, so no test is affected by an earlier one.

Right now the launch helper in SplashTest calls Robolectric.buildActivity(ACT_Splash.class, intent).setup() and returns the controller without recording it. The only cleanup is the @After method adsOn, which just sets f.showAd back to true. A splash activity probably schedules a timer that moves on to the next screen. That timer keeps living past the end of its test and can later start an activity or show a toast while another test is watching, which makes results depend on the order the tests run in. Destroying the activity should stop its timer.

I'll keep a list of the ActivityControllers the helper creates and have it return the one it just added. Then I'll rename the @After method to tearDown, since it does more than restore ads now. It will reset showAd and then call destroy on every launched controller. I'm choosing this over having each test destroy its own controller because some tests may launch more than one splash, and a test that fails early would skip its own cleanup. I still need to check whether any test already destroys its controller itself, because a second destroy in teardown might then cause trouble. The other test classes are moving their server start and stop into a Support rule, which is separate from this. To pin the fix down, the tests should pass in any order and whether run alone or together.